The SelectionFrame constructor takes a boolean named textureNotNull that decides whether the corner handles are added. The name describes a caller's situation, not what the flag does, so readers misjudge its purpose. It should be renamed to say that it controls whether the frame is rotatable.

Right now SelectionFrame takes stroke, width, height, textureNotNull and a SelectionFrameListener. It adds the corner handles (topLeftHandle, topRightHandle, bottomLeftHandle and the rest) to the group only when textureNotNull is true, although every handle still gets listeners. The name comes from one caller's reason for passing true: it has a texture. It says nothing about what the frame does with the value. The effect is whether the corner handles show up, and going by the task's framing those are what make rotation possible. So rotatable names the behaviour and lets other callers decide rotatability for their own reasons.

This is a pure rename of a parameter. The signature keeps its order and types, so call sites still compile and behave the same, and no other files need to change. I also update the Javadoc so it says corners join the group only when rotatable is true. There is no behaviour change to test. At most, an existing check that corner handles are present when the flag is true and absent when it is false still holds.